When a user picks an extremum from a table, for example a symmetry peak, there is no way to turn it into a peak pick. Today a peak can only be added by clicking on the display. Choosing such a row should add a peak at that extremum's position and intensity, exactly as a plain click there would, without disturbing peaks that were picked earlier.

Right now the peak-adding link builds a pick from state that a click leaves behind: dataPosition, intensity and pointOnDisplay. It then calls defaultPeakPick. So the cleanest route for an extremum chosen elsewhere is to fill in that same state from the ExtremaPoint and reuse defaultPeakPick. A second code path that builds the PeakPick by hand would drift away from what a click does. I return early if the extremum, its position or peakServer is null, because there is nothing sensible to add then. Later clicks reuse dataPosition, so I clone the position's double array and the extremum's own position never changes. pointOnDisplay is probably held by peaks already added, so I clone it before updatePointOnDisplay moves it. Then earlier peaks keep their points. If no click has happened yet, pointOnDisplay is null and I skip that step.

The extremum position is in points, not PPM. That matches dataPosition, I believe, but it is worth checking against updatePointOnDisplay. A related locator call elsewhere needs an axis-name and PPM conversion, which is why this matters. A test should confirm three things: the new pick carries the extremum's position and intensity, changing dataPosition afterwards leaves the ExtremaPoint alone, and an earlier pick's display point does not move.